The screen that loads saved creations has a background loading task with leftover clutter. The task starts with an explicit empty Object array, and it keeps an unused constructor that takes an ad listener and ignores it. This should be tidied so the loading code reads plainly and keeps the same behavior.

In MyCreationActivity, the creations are loaded by starting a LoadCreationsTask after initViews. It is launched with execute(new Object[0]), an empty array passed by hand to what is probably a varargs execute, so calling execute() with no arguments does the same thing. LoadCreationsTask also has a second constructor that takes a MyCreationAdListener, does nothing but call this(), and drops the argument. Its purpose is unclear, and the only construction site here uses the no-arg constructor.

I'm dropping the unused constructor and simplifying the call instead of keeping the overload. A parameter that is thrown away suggests a link between the task and the ad listener that doesn't exist. I still need to search the project for any other place that constructs LoadCreationsTask with a listener, though one is unlikely since the class sits inside the activity. Behavior shouldn't change: the progress dialog, onPreExecute, and onPostExecute using messageView and recyclerView stay as they are. A quick check that creations still load and show after this is enough.